The ILS fetch unit tracks the coordinate, address and URL of a location with bare byte numbers: 0, 1, 2 and 3. Their meaning lives only in scattered comments, some of which are already unclear. The map screens, favourites and recents pass location and start types around as bare numbers in the same way. The state handling is hard to read and easy to break when someone edits it. Every state and type should be referred to by a meaningful name shared with the session controller. Fetch and pull behaviour must stay exactly as it is.

Right now IlsFetchUnit keeps three byte fields, coordState, addressState and urlState, and writes literal values into them. It uses 0 for a field that has not been fetched or tried, 1 for the URL while it waits for a coordinate, 2 for a failed fetch, and 3 for a value that is available. The only key to these numbers is the comments, such as the one in isComplete that lists "0 not yet fetched, 2 fetching failed, 3 available". That comment doesn't mention 1 at all, even though defineByAddress sets urlState to 1 and shouldBePulled depends on 1 not counting. A reader has to rebuild the state machine from the comparisons in isComplete and shouldBePulled.

I want named constants on IlsSessionController: MISSING_NOT_TRIED, FETCHING, FAILED and FETCHED. I'll statically import them into the fetch unit. The session controller already owns the waiters that move these states forward, so the names belong there, and the same class can hold the location-type names used elsewhere. Static imports keep the state expressions short, so isComplete and shouldBePulled still read as plain boolean conditions. I'm not turning the fields into an enum. The fields are bytes, and changing the type would touch every caller that compares or stores them. I'm also not putting private constants in the fetch unit, because other code that reasons about the same states needs one source.

The values have to be exactly 0, 1, 2 and 3, and they should be byte-typed to match the fields, though assignments like coordState = FETCHED would compile without casts even from int constants that fit in a byte. The initialisers become MISSING_NOT_TRIED. Each reset method sets its field back to MISSING_NOT_TRIED before it cancels its waiter. setLocation, defineByLocation, defineByAddress, setAddress and setShortUrl write FETCHED, and the three setXFetchingFailed methods write FAILED. In defineByAddress, the branch with an unset coordinate still has to set urlState to FETCHING after setLongUrl(null) and resetUrlState(). Both of those leave the URL at MISSING_NOT_TRIED, and that would wrongly make shouldBePulled ask for a URL when there is nothing to build it from. I'll rewrite that comment in terms of the names. A few comments still say "available (3)". They stay accurate, since FETCHED keeps that value.

The same cleanup applies to the location and start types. IlsOverlayFactory, IlsOverlay, IlsFavorites and IlsRecents compare and pass 0, 2, 3, 4 and 5. These become LOCATION_TYPE_CURRENT_LOCATION, LOCATION_TYPE_FAVORITES, LOCATION_TYPE_HISTORY, LOCATION_TYPE_FROM_CONTACTS and LOCATION_TYPE_SEARCH_RESULT. The favourites and recents screens still put the intent keys in as string literals. They should use IlsOverlayFactory.EXTRA_KEY_ILS_OVERLAY and EXTRA_KEY_START_TYPE so the sender and the reader can't drift apart. The factory's default for a missing start type becomes the current-location constant. These type constants need to be bytes too, since they go into getByte and changeSelectedFetchUnit. Any other callers still using literals for these states or types probably need the same treatment, and I'll search for them.

Behaviour must not change. The main risk is a constant mapped to the wrong number, or one that ends up as an int and changes overload resolution on putExtra.

A test should pin down the fetch unit's truth tables. A fresh unit should report shouldBePulled true and isComplete false. After defineByAddress with an unset coordinate, the URL must not count toward shouldBePulled, while the coordinate still does. After setLocationFetchingFailed, setAddressFetchingFailed and setUrlFetchingFailed, nothing should be pulled again. The unit should be complete only when all three fields are FETCHED. A small check should also confirm that a favourite and a recent still open the map with the title and start mode they showed before.